The order-payment flow has no test for paying an unpaid order with Alipay when the payment does not go through. The test should cover three things. Tapping pay before the agreement is ticked shows the "agree to the agreement" toast and does not contact Alipay. After ticking it, Alipay is asked to pay that order. A cancelled Alipay payment opens the result screen marked as not paid, and the payment screen stays open.

The order tests already load order lists through the replacement server. Nothing exercises PayPlatformOrderActivity opened with KEY_PAY_ORDER_ID for an unpaid order, so the agreement gate and the Alipay hand-off are unchecked. I plan to use the PayTask test double. It probably records each order string it receives through getRequestedOrders and answers with a cancel. That lets me check what the screen sends to Alipay without the real SDK.

The pay button ignores clicks within 1.5 s of the last one, and also of the clock's start. So before each performClick on pay I move the main looper forward by 2 s. Otherwise the click is silently dropped and the test proves nothing. I wait until pay_money has text, which shows the order has loaded, before tapping. The first tap comes before agreement_layout is ticked. It must produce the agree_agreement toast, and the recorded request count must stay the same. I take that count as a baseline rather than assuming zero, because other tests may leave entries.

After ticking the agreement and tapping again, the new request should include out_trade_no=8110002, the seed's number for this order. The next started activity should be OrderResultActivity. Its KEY_ALL_IN_ALL bean should report getSuccess() false, and the payment activity must not be finishing. Both Alipay and the result screen arrive asynchronously, so I poll with idleUntil instead of a single idle. The other test classes changing alongside this one are separate account, mine-tab and teacher-rating coverage and do not affect this test.